The BLE client classes each hard-code their device-name fragments and GATT UUID strings inline. Examples are the "EUP-HC" and "PAB2000"/"EUP2000" name checks and the HC notify characteristic and 0x2902 descriptor UUIDs. Some classes also compare GATT status against a bare 0. These values are scattered, duplicated, and easy to mistype. Supporting a renamed device or a new model means hunting through several files. They should be defined once, in a shared place, and behavior should stay exactly the same.

Right now, in onServicesDiscovered, this client picks how to connect by checking the advertised name. A name containing "EUP-HC" sets Tool.WType to HC, saves the barcode list and calls connBluetooth directly. A name containing "PAB2000" or "EUP2000" sets PAB and goes through checkEUPProject. Further down, the HC path looks for the characteristic whose UUID string equals "0000ffe1-0000-1000-8000-00805f9b34fb". It enables notification on it and writes ENABLE_NOTIFICATION_VALUE to the "00002902-..." descriptor through Tool.writeDescriptor. Every one of these is a literal in the method body. The blood-pressure clients do the same thing with "FORA D40" and "Jian Jian Bao J21".

Tool already holds shared state such as WType, BType and UUID_ServNotify_J21, so I'll add the name fragments and the HC UUID strings there as constants. I'll keep them as Strings and not turn them into UUID objects. The characteristic comparison is a string equals on c.getUuid().toString(), and the descriptor lookup wraps its value in UUID.fromString. Keeping String types leaves both call sites behaving exactly as before. The values must be copied character for character, including lowercase hex, because toString() gives lowercase and equals is case-sensitive. The name checks stay as contains() calls, and the HC branch keeps priority over the PAB branch.

The sibling blood clients get the same treatment for their names. In the J21 client I'll also swap the bare status 0 comparisons for BluetoothGatt.GATT_SUCCESS, which has the same value. A test should check that each new constant equals the old literal, and that names like "EUP-HC01" and "PAB2000x" still route to the same WineType branch.